The page router class is full of redundant casts: lookups from `routes` are cast to `Route`, `abRoutes` lookups are cast to `IRouteConfig`, and key-map entry keys and values are cast to `String`, even though the collections and entries are already typed. The casts clutter the code, hide the real types, and can trigger lint warnings. Please clean them up so the router reads as ordinary typed Java, with behaviour staying exactly the same.

Right now `addAppRoute` and `getRouteConfig` cast the result of `routes.get(...)` to `Route`, and `getRouteConfig` casts `route.abRoutes.get(abKey)` to `IRouteConfig`. In the key-map loop, which iterates over `Map.Entry<String, String>`, every `entry.getKey()` and `entry.getValue()` is wrapped in a `(String)` cast before `contains`, `split` or `replaceObjKey` is called. The entry type is stated in the loop header, so those casts do nothing. Dropping the casts on `routes` and `abRoutes` only compiles if those maps are declared with generic types. That is probably the case, but I still need to check the field declarations. If either map is raw, the right fix is to add type parameters to the declaration rather than keep the casts.

I'm removing the casts rather than rewriting the surrounding logic. The goal is readability with no change in behaviour. The null checks on `route`, the `defaultABKey` fallback and the dotted-key walk through `target` all stay as they are. I'm leaving the `(CharSequence)` cast inside `TextUtils.isEmpty` alone for now. It is harmless, and it isn't the focus of this cleanup.

Removing a redundant cast doesn't change runtime semantics, because a cast to the declared type never throws. A null result from `get` still comes back as null. Nothing else should need changing beyond confirming the map generics. The existing behaviour tests are what matter: route registration and lookup, A/B config selection, and key renaming for both top-level and dotted keys should all still pass unchanged. A compile with lint enabled should also show no new unchecked warnings.